In the LeiBoAdapter news list, rows show stale content from other rows while scrolling. A row with no name can show a previous row's author name. A row that isn't checked can keep the white highlight behind its view_mag image. A row with no behavior data can show another row's view count. On top of that, one item type crashes with a null pointer when a row has no content behavior, because it reads browseCount without checking. Every row should show only its own data, and missing behavior data should never crash the list.

The adapter builds on BaseMultiItemQuickAdapter, so each helper's views are recycled between rows of the same item type. Several bind methods only write to a view when a condition holds and leave it alone otherwise. The name TextView is set only inside the branch where a name is available. The view_mag ImageView gets a white background when n.isCheck() is true, and nothing happens when it is false. setCommentNum handles a non-null getContentBehavior() by showing the formatted pageViewCount or hiding the view when the count is 0 or less. When behavior is null it does nothing, and its doc comment says the view is left as it is. In all three cases a recycled holder keeps whatever the previous row put there.

The fix I'm choosing is to give every conditional bind an else branch that resets the view to a neutral state. Clearing views once in a shared place before binding would also work. Changing the adapter's recycling is another option. Both are more invasive than this, and they drift apart from the per-type bind code as it is written now. For the name, the else sets an empty string. For view_mag, it sets Color.TRANSPARENT, which I take to be the unchecked look. It would be worth checking whether the layout defines a different default background, because transparent would overwrite it. For setCommentNum, a null behavior should hide the view and clear its text, the same as the zero-count branch. I'll update the doc comment to say the view is hidden in that case.

The crash is in the item type that calls CountUtil.judge(n.getContentBehavior().getBrowseCount()) directly. That count comes from browseCount, not pageViewCount, so I'm not sending it through setCommentNum. I'm only wrapping it in a null check on getContentBehavior(). That leaves the number view untouched when behavior is null, so it can still carry recycled text. Hiding or clearing it there would match the other types. I'll look at whether that view's visibility is managed elsewhere before adding that.

The same name and view_mag pattern appears in two item-type bind methods. The view_mag pattern appears in a third as well. All of them need the same else branches so the item types behave the same way. Other conditional writes in these bind methods, such as the source or image handling, probably deserve the same audit.

Tests should bind a row that has a name, is checked, and has a positive pageViewCount. Then they should rebind the same holder with a row that has no name, is unchecked, and has null content behavior. The name should be empty, view_mag should be transparent, and the number view should be gone with empty text. Binding a null-behavior row to the browseCount item type should not throw.